Cards in the card layout can be tapped repeatedly in quick succession, and each tap fires the card's action. Rapid taps should be limited to at most one per second, still with a short press pulse for feedback, so that a double tap can't launch an action twice.

Right now `CardLayout` puts `bounceClick(key = id, enabled = clickEnabled)` on `baseModifier`. `clickEnabled` is false while the loader is showing on a focused card or when `model.action` is null. `bounceClick` gives the press animation, but as far as I can tell it doesn't throttle taps, so repeated taps each reach `onClick(model)`. The fix is the new `debounceClickable` in `com.torsano.ui.common`. It takes the same `enabled` and `key` arguments and `onClick` lambda, allows at most one tap a second, and plays a short pulse before it runs the click. Because the call shape is the same, I only need to swap the modifier name and its import at this call site. The `semantics` test tag and the separate `bouncingModifier` scale chain stay as they are.

Edge cases: the documentation says a new `key` or `enabled` value resets the modifier, so a different card `id` or a change in loader state starts fresh. That's what I want. Other callers of `bounceClick` probably still need a look to see whether they should switch too. A test should check that two taps within a second give one `onClick`, that a tap after the window fires again, and that nothing fires when `enabled` is false.